When the Bili login/play response comes back with any code other than "0", the caller's listener is never notified. Neither success nor error fires, so the UI waits indefinitely. A non-zero code should be reported as an error, carrying the server's message, just like a failed request.

Today, both response handlers in BiliUtil parse the body into a RespLoginBean and act only when getCode() equals "0". In the first handler, that path caches the data in map under videoId and calls listener.success only if currVideoId still matches. The second handler just calls listener.success. Any other code falls through silently, and the comment even says so. Callers that show a spinner or retry on error are left hanging. The fix is an else branch in both places that calls listener.error with respPlatLoginBean.getMsg(), and the comment gets updated to match.

I am not putting the currVideoId check on the error path of the first handler. That check only guards success. Adding it to errors would change behaviour beyond what is asked. Nothing goes into the cache on failure, so a later request retries. getMsg() may be null, and the listener implementations still need a look to confirm they tolerate that. The same goes for whether the request-failure callback passes a message of the same type. A test should feed a non-"0" code and assert that error fires exactly once with the message, that success never fires, and that nothing is cached.